In UploadManager, the list-taking methods cancelTask, pauseTask, resumeTask and retryTask name their parameter pDownloadTaskModels even though it holds UploadTaskModel items. The name looks copied from download code and misleads readers. The parameters should be named for upload tasks.

Besides addUploadTask, UploadManager has four list-taking task methods: cancelTask, pauseTask, resumeTask and retryTask. Each takes a List<UploadTaskModel> but calls the parameter pDownloadTaskModels. That is probably left over from matching download code. It hints that these methods deal with download tasks, which is wrong for an upload manager. All four bodies are empty, so nothing inside them uses the name yet. I'll rename each parameter to pUploadTaskModels. That keeps the existing "p" prefix style and states the real element type.

This is a rename only. Signatures, types and the dispatcher calls nearby, such as dispatchCancelAll and dispatchPauseAll, stay the same. Java callers pass arguments by position, so no call site has to change. There is no behaviour to test. A compile check is enough. Other managers or interfaces may have the same copied name, and I still need to look at those separately.